When sending a problem report fails, the status screen should explain why. Today it picks its message by the failure's position in the result type, so it can show the wrong reason. Offline, quota-full and rate-limited failures should each get their own message.

Right now the stage-5 status in ReportForm switches on `state.failure?.ordinal`. Positions 1, 2 and 3 map to the network, server and rejected strings, and anything else, including a null failure, gets `cl_send_failed_use_save`. That ties each message to the declaration order of ReportSendResult. If the order doesn't match these numbers, or a value is inserted or moved, users silently see the wrong explanation. The compiler can't catch it. I'll match on the constants instead: OFFLINE to network, QUOTA_FULL to server, RATE_LIMITED to rejected. That needs an import of ReportSendResult.

I could put the string id on the enum itself. But that would pull Android resources into the domain type, so mapping in the UI is cleaner.

I'm keeping the `else` branch. Null and every other result, including any added later, still fall back to the save suggestion. A test should check each of the three constants against its string, and check that null and an unlisted result give the use-save message.